In the collection products list, paging drifts when loading fails. If a load-more request fails or the reply carries an error code, the page counter has already moved forward and stays there, so the next load skips a page. A failed request also leaves the refresh or load-more spinner running. After a successful refresh, the information/empty hint can remain visible over the grid. Failed loads should leave paging, spinners and the hint in a consistent state.

onBGARefreshLayoutBeginLoadingMore increments current_page and then calls loadMoreContents. The comment there says the counter is not rolled back if the reply reports an error. A transport failure reaches the handler as what 100 or 101 with a String obj. That branch shows a toast and returns, and nothing ends the BGARefreshLayout states, so the spinner keeps going. In the load-more result switch, the default (error code) case only toasts, so the page stays advanced. I can't undo the increment before the request, because the request depends on it. So I undo it on failure. In the String-obj branch I only decrement when collection_fragment_refresh.isLoadingMore() is true, because what 100 is probably the refresh path and a failed refresh shouldn't touch the page. Then I call both endRefreshing and endLoadingMore. In the load-more default case I decrement unconditionally, since that switch is only reached for load-more replies. I also update the comment to match.

Separately, on refresh code 0 I hide informtionation_cue next to making the grid visible again. An earlier failed or empty refresh probably showed the hint, and it would otherwise stay up.

Tests should check that after a failed or error load-more, the next load requests the same page. They should also check that a failed refresh leaves current_page unchanged, that spinners stop, and that the hint is gone after a successful refresh.